The dialog factory can only build plain Swing dialogs, and only when the caller already holds a Frame or Dialog to use as owner. Code that has just a component, or no parent at all, must find the owning window itself and cannot get our sized, Enter/Escape-aware dialog with a positioning level. The factory should produce those dialogs from any component or none. Like the existing overloads, it should default to modeless, and it should optionally take a modal flag, a level and a title.

Today every factory overload ends in `new JDialog(...)` with an explicit Frame or Dialog owner, and the class comment promises that overloads without a modal flag are modeless. That gives callers a bare JDialog, not a DialogWindow. They lose the size limits and OK/Cancel key handling, and they have no way to pass the level that decides positioning when the dialog is shown. Callers inside a panel have to call `getWindowAncestor` and cast it themselves. I'll add a family of overloads that all funnel into one method taking a component, a modal flag and a level. The shorter overloads default to modeless and level 1. The title variant sets the title after construction. The core method accepts the component itself if it is a Window, and otherwise asks SwingUtilities for its window ancestor. A Dialog owner goes to the Dialog constructor, and anything else becomes a Frame or null.

Edge cases: a null component, a component not yet in any hierarchy, and a Window that is neither Frame nor Dialog (such as a JWindow) all end up with a null owner. The doc comment says that falls back to the shared hidden frame. I still need to confirm that DialogWindow's constructors actually do this, and that its constructors taking `(Dialog, boolean, int)` and `(Frame, boolean, int)` exist. Tests should check owner resolution for these cases: a component nested in a JFrame, a component nested in a JDialog, the component being the Dialog itself, null, and a detached component. They should also check the modeless default, that the level is passed through, and that the title is applied.